The install promo has no analytics today. Nothing is reported when the promo for an application appears, or when the user taps install, declines with "no" or leaves with "back". Product needs these events to measure how the promo performs and which applications it drives.

MetricaLogger already turns UI events into Metrica events. It builds a params builder with createParamsBuilder, sized to the number of parameters, fills it with put, and hands it to sendEvent under a "searchlib_"-prefixed name. logApplicationEvent and logSplashAction work this way. The promo screen has no such method, so its display and the user's answer are lost. I am adding two final methods. reportPromoShown takes a nullable application and sends one parameter. reportPromoAction takes a non-null action ("install", "no" or "back") and the application, and sends two.

I am not reusing logSplashAction, because the promo and the splash should stay separate series in the reports. The event names are my guess, built on the existing naming. They need to be confirmed with whoever owns the dashboards. I allow a null application, since the caller may not know it. Put probably tolerates null, but I should check that. The promo screen then has to call these methods. A test should check the event names, the parameter keys and the count, and that a null application still sends the event.